Several shared UI composables are called by names that don't say what they render, and one composable is called under two different names in different screens. Each composable should have one name that matches what it draws, so readers stop misreading screens like the profile actions.

ProfileActionLambda picks a composable by variant. Case 0 calls RewardsComposables.infoRow. Case 1 calls UiComponentsKt.labeledIcon. The default case calls UiComponentsKt.iconTitleRow with title, modifier, subtitle, icon, the composer, a forced flags value from y1.f_2.v(1), and the raw changed flags. The section screen calls SectionHeader with the same argument shape. So iconTitleRow and SectionHeader are probably one empty-state composable known by two names. labeledIcon takes the same arguments as infoRow, which suggests it is really an info card.

I'm renaming the call sites to match the components' new names: infoCard for variant 1 and emptyState for the default. I'm not adding alias wrappers, because they would keep two names alive for one component. Every other caller has to move in the same step, for example the button, progress bar, chip and card calls in other screens, or the build breaks. The calls keep their arguments and flag order, including the two separate flag words in variant 2. A test should pin down that each variant still renders the same component with the same title, subtitle and icon.